The option and photo bean classes are called `Q` and `W`. Those names say nothing about what the classes hold, and they are used across many screens: the picker screens, the filter screen, the staff and user-info editors, and the immune-record adapter. Anyone reading `List<Q>` or `new Q("1","男")` has to open the bean to learn that it is a type/name pair for a choice list. I want both classes to have descriptive names that show their purpose, with no change to how any screen behaves or how picker results come back.

In `ScreenActivity` there are three lists, `butchList`, `applyList` and `animalList`, all typed as `List<Q>`. They are filled from JSON responses by building `new Q(first, second)` from an id or code and a name. They are then sent to a chooser under the `SELECT_TAG` key "BreedArea". When the chooser returns, `onActivityResult` creates an empty `Q` after its farm-result handling. It replaces that with `data.getSerializableExtra("Q")` if the extra is present, and parses `q.getType()` with `Integer.valueOf`, using "0" when the type is empty. The class does nothing more than carry a type/name pair, and nothing in the name `Q` says so. `W` is the same story for the photo lists in `CowRecordImmuneAdapter`.

My plan is a plain rename: `Q` becomes `OptionItem` and `W` becomes `PhotoItem`. Every import, field type, local variable, constructor call and cast gets updated, so each usage site changes only mechanically. I am deliberately not changing the intent extra key "Q". The chooser, which is probably `AreaChooseActivity`, returns the picked item under that key. Renaming the key as well would mean changing the producer and every consumer in one go, and it would mix a behavioural change into a rename. The key is only a string, so leaving it alone keeps the result protocol exactly as it is. I will also leave the local variable `q` and `qList` names alone in most places to keep the edit small.

Other code has to follow. `FarmStaffDetailsActivity`, `UserInfoEditActivity` and `CowRecordImmuneAdapter` build or read these items. `MapConstants.getAnimalIllnessList`, `getAnimalVaccineList` and `getUseMethodList` return lists of them and need their signatures changed. The chooser activity and whatever adapter displays photos, probably `ImageAdapter`, will also need updating. Comments that mention "Q" as a type should be reworded; for example, the `ScreenActivity` comments about the animal code becoming the type, and about a farm result falling through with an empty item. The comment that mentions the "Q" extra key in `FarmStaffDetailsActivity` should keep that key name.

The edge case I care about is serialization. These beans go through intents as `Serializable`, and renaming the class changes its serialized class name. Inside one app build, sender and receiver use the same class, so this should be fine. I still need to check whether any of these objects are written to disk or to saved state where an older serialized form could be read back. I also need to check whether the bean declares a `serialVersionUID`. The paths for `ScreenActivity`'s empty item, and for `FarmStaffDetailsActivity` defaulting to the operator entry of type "2", must behave the same after the rename.

For testing, the main thing to pin down is the picker round trip. Put an `OptionItem` list under "BreedArea", return one under "Q", and check that `ScreenActivity` parses the numeric type. Check that a result with no "Q" extra, such as the farm request 107, still gives type 0. In `UserInfoEditActivity`, check that the gender choices "1", "2" and "0" still come back and parse. Finally, a full compile confirms no reference to the old names is left.